The error and loading fragments no longer compile against the updated fixed-button layout component. Its button click listeners are now exposed as properties rather than setter methods, and the secondary button text no longer accepts a nullable value. These screens have to build again and keep their buttons working as before.

In the error message fragment, the fixed button layout block sets the primary and secondary texts from `data`. It then wires clicks through `setPrimaryButtonOnClickListener` and `setSecondaryButtonOnClickListener`, passing Kotlin lambdas that forward to `fixedButtonListener`. The layout component now exposes `primaryButtonOnClickListener` and `secondaryButtonOnClickListener` as assignable properties. Because a property typed as `View.OnClickListener` does not get SAM conversion from a bare lambda, I wrap each lambda in `View.OnClickListener { ... }`. `data.secondaryButtonText` is probably nullable while the button's `setText` now wants a non-null value, so I pass `.orEmpty()`. A missing secondary text then shows as blank instead of failing to compile.

The loading fragment uses the same setters and needs the same listener conversion. Its texts already fall back to `""`. I should search the project for any other callers of the old setters. A test should check that tapping each button still calls the matching `fixedButtonListener` callback with the clicked view.